The payment presenters are hard to read and maintain. The receive-money presenter and its neighbours subscribe to model streams through a single-letter method, and the models return a type with an unclear name, so it is not obvious that these are plain RxJava subscriptions. The view callbacks are also named like events (on…Result) although they really ask the view to display a result. I want these presenters expressed in ordinary, self-explanatory RxJava terms and the view callbacks named for what they do. Every success and error path must deliver exactly the same data to the view as today.

Today confirmTrade and loadAcceptMoney call a method named b on what the model returns, passing a success Action1 and an error Action1, and add the result to mRxManager. The name says nothing, and neither does the c_2 type the contract's models declare. From the two-Action1 shape and the Subscription going into mRxManager, this is an rx Observable subscription, so I will call subscribe directly and have the contract declare Observable return types. The contract also uses an unclear method e with a timeout, TimeUnit and main-thread scheduler argument. I will write that one as delay, so that it reads as a standard operator and the behaviour stays as it is. I am keeping the anonymous Action1 pairs rather than moving them to a shared Subscriber helper. That keeps the change mechanical, so the callback logic can be compared one to one.

The view callbacks onTradeStatusResult and onAcceptMoneyResult become showTradeStatus and showAcceptMoney. The same pattern applies in the fee, unbind and trade-history presenters. The (data, error) pairs must not change. confirmTrade passes data with null, or null with the throwable message. loadAcceptMoney sends the first element only when isSuccessful() is true and the list is not empty per CommonUtils.isEmpty. Otherwise it sends null with data.getError(), which can be null for a successful but empty body. The explicit casts on null arguments stay so overload resolution keeps working.

The renames ripple. The view interfaces in the contracts need the new method names, and every activity or fragment that implements them probably needs updating too. That still needs a full search of the project, including the other contracts and models that use c_2. A presenter test should use a mocked model that returns Observable.just and Observable.error. It should check that the view receives the entity with null on success, null with the message on failure, and null with getError() for an unsuccessful or empty accept-money list.